On the puzzle home screen, picking local photos for puzzle types 2 and 3 is gated by the wrong check. Before asking for storage access it looks at location permission, which has nothing to do with reading the album. Meanwhile a user who has already refused storage gets no useful guidance, because the system prompt will not appear again. The flow should be: if storage is still missing after an earlier refusal, show the tip that sends the user to the app settings. Otherwise, request storage with the explanation "获取存储权限用于选择本地相册图片" and open the right picker once access is granted. A refusal should be remembered the same way the home screen already remembers it.

Right now PuzzleTypeObserver handles types 2 and 3 by calling LocationUtils.needsLocationPermission. If that returns true, it shows a TipDialog with a location-specific listener. If not, it checks storage through AndPermission and either calls fragment.launchPhotoPicker with 1 or 2, or calls PermissionHelper.request from app.plant.permission with a picker-one or picker-two listener. The location check is the real fault. Whether the tip appears has nothing to do with the storage access the picker needs, and nothing records a storage refusal, so a user who refused once can keep tapping without ever being pointed to settings.

I am adding a Context extension, isOpenAppPermissionSwitch. It is true only when write or read storage is missing and the "PermissionDenied" flag in the "JUZHEN_Account_DATA" preferences is set. The home screen probably keeps that same flag already, and reusing it keeps the two screens consistent. A separate flag for the puzzle would let them disagree. The helper moves to app.plant.util as PermissionHelper.requestPermission. It shows the explanation dialog pinned to the top, dismisses it on either outcome, runs an onGranted function on success and calls markPermissionDenied on refusal. Plain function callbacks replace the old listener types, so the per-type callbacks become small classes bound to the fragment: PuzzleFragmentLambda1 and 2 for the grant, and PuzzleFragmentContextCallback and its Alt variant for the tip.

On edge cases: the flag is never cleared. That does no harm, because the check also requires storage to be missing. Once the user enables storage in settings, the check is false and the AndPermission branch opens the picker directly. On a first refusal the flag is set, and the next tap shows the tip instead of a prompt. The tip text and the nearby comment still talk about location, and I want to look at both again.

The observer reads fragment.storagePermissions, and the callbacks probably set pickerTarget, so both fields in Puzzle4Fragment lose their private modifier. Tests should cover four cases. With the flag set and no storage, only the tip shows. With the flag unset, the request runs with the given explanation. A refusal writes the flag. A grant ends with the picker for target 1 or 2.